The invite-friends list for the first sign-in service is broken. It reads the cached users in a format that the sign-in code no longer stores, and it labels genders wrongly, because "m" shows as female. The list should show each friend's name, correct gender and profile picture, the same way the second service's list does. The invite status should also build its download link through the app's usual address handling instead of a hard-coded one.

FriendsProvider walks WeiboLoginManager.userCache and casts each entry to UserInfo. The cache thread now fills that list with the type that WeiboLoginManager.parseUser returns, so I switch the cast and read profileImageUrl for the avatar. The gender line has two faults. It compares ui.gender == "m" by reference, so the match depends on string identity. When it does match, it maps "m" to "女", which is backwards. I replace it with "m".equals(ui.gender) ? "男" : "女", which is the same mapping WeiboManager uses when it builds its friends. Putting the literal first also covers a null gender, which then counts as "女". The result goes into AccountInfo.sex, because the second service's code already fills sex. I still need to check that AccountInfo has that field, and that nothing else in the project reads gender.

For sendInvite I keep the message text. The download link goes through ApiUrls.route so it follows the app's address handling instead of a fixed literal. I still need to check what route returns for this input. Other users of userCache and UserInfo probably need the same update. A test should fill userCache with users whose gender is "m", "f" and null, and then check sex and avatarUrl on the resulting AccountInfo entries. It should also check that the invite text contains the routed link.